The flatbuffer table builders use placeholder method names like addField0, addField1 and addField2. These say nothing about what each slot holds. For NamedVectorTable, callers cannot tell that slot 0 is the name, slot 1 the longs vector and slot 2 the ints vector without reading the builder body. The builder methods should be named after the fields they write, consistently across the table classes, so that call sites read clearly and are hard to get wrong.

Right now NamedVectorTable's create method starts a table of 3 slots and then calls addField2 with intsOffset, addField1 with longsOffset and addField0 with nameOffset. Each of those writes an offset with addOffset at index 2, 1 or 0, with a default of 0. The vector helpers already have meaningful names, createLongsVector and createIntsVector. Only the add methods and their parameter names (field0Offset and so on) are positional. I'll rename them to addName, addLongs and addInts, and name each parameter after its field. I'll keep every slot index, the addOffset call and the default exactly as they are, so the binary layout does not move.

The other option is to leave the old names as aliases. That keeps two names for every slot, and the confusion I'm trying to remove would stay. The same renaming also runs through TaggedTable, ByteFieldTable, FloatSeriesTable and ScalarTable, with the same naming pattern. Inside create, the order of the calls stays ints, longs, name, which is highest index first. Any outside callers of the old names will fail to compile and have to be updated; I still need to search the project for them. A test should build a NamedVectorTable through the renamed methods and check that name, longs and ints read back from their original slots, which confirms the layout has not changed.